The post-details use case factories, FetchCommentUseCase_Factory among them, are written against a dispatcher type from M6 and a provider type from z3. Neither is the standard type, and it is unclear what they are. The use cases and the injection graph expect a kotlinx.coroutines CoroutineDispatcher and javax.inject Provider. These factories should take and hand over the standard types, so the use cases can be wired and built without a mismatch between the factories and the constructors they call.

FetchCommentUseCase_Factory holds a Provider<FeedRepo> and a Provider<Dispatcher>, in that order. Its create method takes the same two providers. newInstance(FeedRepo, Dispatcher) calls the FetchCommentUseCase constructor directly. Both Dispatcher and Provider come from the packages M6 and z3, and it is unclear what those are. The use case most likely takes a CoroutineDispatcher for its io dispatcher, and the graph most likely binds javax.inject providers. Either way the factory signatures don't line up with what the rest of the project hands them. I still need to check the FetchCommentUseCase constructor to confirm its parameter types.

The fix I want is to swap the imports to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, then retype the field, the constructor, create and newInstance to match. I could instead wrap or adapt the odd types, but that keeps a second dispatcher abstraction alive for no gain. I'm deliberately keeping the repo-first parameter order here, even though most of the sibling factories take the dispatcher first. The class doc and the newInstance comment both say the order must match this use case's constructor, and the distinct types mean a swap fails to compile.

The same retyping applies to the LikePost, DeletePost, DeleteComment, GetLikesForPost and CreateComment factories in this package, and probably to further factories elsewhere. Any module that supplies the io dispatcher also needs a look, to make sure it provides a CoroutineDispatcher. A test should build the factory from javax providers that return a test dispatcher and a fake FeedRepo. It should check that get() yields a FetchCommentUseCase, and that newInstance(repo, dispatcher) does the same.